Several activities still wrap `findViewById` results in explicit casts such as `(ImageView)`, `(AdView)`, `(TextView)` and `(WebView)`. Current tooling flags these as redundant, and they clutter the code. They should go, with no change in behavior.

In `InicioActivity`, the `close` ImageView, the `mAdView` AdView, and the `versao_text` and `copyright` TextViews inflated from the about dialog layout are all fetched with casts. Other activities do the same: `MainActivity` with `txt_inicio`, and `WebViewActivity` with its WebView. The casts are there because `findViewById` once returned plain `View`. The generic `<T extends View> T findViewById` signature now infers the type from the assignment target, so the casts are probably redundant now. That depends on the compile SDK and support library versions, which still need a check.

I'm dropping the casts in place rather than switching to view binding or another lookup approach, because that would be a much larger change. The inferred type matches what each cast asserted, so runtime behavior is the same: a mismatched layout type still throws `ClassCastException`. `imageView`, which is already declared as `View`, stays as it is. Nothing new needs testing beyond the build compiling and these screens inflating as before.